The home screen's continue-watching section builds its own cards. It works out each card's watched fraction and current programme itself, and takes its own set of click callbacks. Its caller, though, receives the search screen's handlers: a result handler that opens an item together with its progress, a favourite toggle, a play action and a see-more setter. These don't match what the section expects. The section also has no restart scope of its own. Continue-watching cards should behave like search result cards and recompose on their own.

Right now ProgressSection takes the title, the items as ContentWithProgress, three callbacks (item, favourite, long click), channelStyle, a programs map and now. Inside its LazyRow it keys each entry by content type and item id and looks up a CurrentProgram. It turns position over duration into a watched fraction, or null when the duration isn't positive, and draws an ItemCard. HomeSections.progressListSection only passes these arguments straight through. SearchScreenContent2, which calls StringResources.searchResultRow instead, already holds a SearchResultHandler, an onSelect, an onPlay, an ActionInvoker and a ResultStateSetter. So the argument types don't fit, and the row logic exists twice.

I'll reduce ProgressSection to the frame: header, empty text, and a LazyRow whose content is a LazyListScope.() -> Unit supplied by the caller. It takes a plain List<*> for the empty check. progressListSection takes the search handlers and copies items into an ArrayList unless it already is one. It builds a SearchRowBuilder from the items, handler, onSelect, onPlay, programs, now and channelStyle. It also opens its own restart group and registers a SearchScreenContent2 as the update scope, so the section recomposes by itself.

I chose passing a row builder over widening ProgressSection's parameters, because the card wiring then lives in one place. A card tap goes to the handler with the full ContentWithProgress, which needs a new case 9 in CallbackAction. The favourite and second action pass only the item's content, since those callbacks don't take progress. The details action does nothing. Each row item gets the same content type. A test should check three things: a tap reaches the handler with the progress attached, the favourite callback receives the bare content, and an empty list still shows the empty text instead of the row.